Rainbow text views end up with the wrong StaticLayout context after width settings are applied. A later generic step overwrites the context the layout paths set, so the view claims the full text length, reports itself as single-line and loses the real character counts. Separately, the right-alignment edge for wrapped remaining text uses the layout's full width, not the text actually drawn, so overallMaxRight lands too far right. Both should reflect the real laid-out text.

Where width settings are recorded, the method stores the width in pendingWidthSettings. Then, for a RainbowTextViewEnhancer, it also calls setTextLayoutContext with useStaticLayout true, the view's whole text length for both originalTextLength and currentLayoutCharCount, and isMultiline hard-coded to false. Its own comments say this runs after the layout paths have set their context, so it clobbers accurate information with a simplified guess. Correcting the guess here would still be a guess, because this method doesn't know how the text was split. So I'll drop the call and its log entirely and leave a short comment that the layout paths own that context. I should probably check that every path that lays out a RainbowTextViewEnhancer actually sets the context, since nothing here falls back anymore.

In the remaining-text branch, remainingTextContentRight adds remainingTextLayout.width, the effective width, even when the tail's lines are shorter. I'll compute the widest line with getLineWidth over 0 until lineCount, rounding up with ceil, and use that. This assumes lineCount refers to remainingTextLayout and is at least one, since maxOf throws on an empty range. That needs a check, and ceil needs to be imported if it isn't already. A test should pin down two things. Short wrapped tails should push overallMaxRight only to their widest drawn line. A multiline rainbow view should keep the counts and multiline flag from its layout path after width settings are applied.